The poster list on the cover screen can be left in a broken or inconsistent state while posters are loading. The background load currently rewrites the shared materials list and clears and refills the displayed poster list off the main thread. The adapter, selection lookup or a user tap can therefore see a half-built list, and on reload the first-item selection can index past the end of the list. Loading should never expose partial data to the UI. The visible list and the selected position should change in one step once loading finishes, and no out-of-range selection should happen.

Right now PosterLoadTask.doInBackground does everything against shared fields. It iterates materials directly, refreshes each PosterSticker and writes a modified sticker back with materials.set. It then clears posterItems and appends new PosterLayer objects to it, and computes selectPosition via indexOfPoster(selectPath), all on the worker thread. The UI thread can read posterItems and materials at the same moment. That is a data race: the list can be empty or partly filled while being rendered, and other code mutating materials during the loop can make get(i) go out of range. In onPostExecute the initial selection only checks posterItems.size() > 0 before calling posterItems.get(selectPosition). So a selectPosition from an older list, or a stale index, can throw.

My plan is to have the task take a snapshot copy of materials when it is constructed, which happens on the UI thread. Background work reads and writes only that copy and collects layers into a private list. The swap into posterItems, followed by resolving selectPosition from selectPath, moves to onPostExecute, so it happens before the existing pendingSelect/usingSelectPath handling reads it. Wrapping accesses in synchronized blocks would be the alternative the shared fields suggest. But the adapter isn't synchronized, and touching posterItems only on the main thread is simpler and matches AsyncTask's contract.

One caveat: writes like setType/setStatus on a sticker still hit the same objects that materials holds, because the copy is shallow. That matches the current behaviour. source.set(i, poster) is effectively a no-op on the snapshot, which is fine. The null check on the snapshot is now always true, so it's harmless. I'm also tightening the initial selection guard to posterItems.size() > selectPosition. A negative selectPosition (if indexOfPoster can return one, worth checking) would still slip through, so I should look at that.

A test should load posters and confirm that posterItems never changes before onPostExecute. It should also confirm that selectPosition matches selectPath against the rebuilt list. Finally, an out-of-range selectPosition should skip onPosterSelected instead of throwing.